The wifi link drops data. Frames are a fixed 21 bytes. When one read brings in more than that, for instance two frames sent in a single write, only the first frame reaches the handler, and every byte after it is thrown away. A failed connect also goes unreported. If the connection is refused, the error is only printed, so the app never learns that connecting failed and shows nothing to the user. Every complete frame should be delivered in order, with leftover bytes kept for the next read. A refused connect should be reported to the handler as a failed connect.

Today the read loop in WifiConnect adds each read's length to validLength. Once it reaches 21, it copies the first 21 bytes of readBuffer, sends them, and resets validLength to 0. Anything past byte 21 in the buffer is lost, and only one frame is taken per read. The fix I have in mind is to turn that single check into a loop. Each pass sends one frame, subtracts 21 from validLength, and shifts the remaining bytes to the front of readBuffer. A trailing partial frame then waits for the next read instead of vanishing. I prefer shifting the bytes down to tracking a moving offset, because the existing code always copies from index 0 and this keeps it that way.

On the connect side, UnknownHost already has its own state message. The generic IOException catch only prints the stack trace, so I will make it send ConnectState_Connect_Fail as well. Whatever the handler does with that state should produce the "Connect Fail" toast. I still need to check that the handler maps the state to that text.

The existing test in WifiConnectTest only checks a single 21-byte echo, so it never exercises the bug. I will pull the handler setup out into a helper that returns the instance, so more than one test can use it. The echo test will then write 42 bytes in one call and expect exactly two frames: bytes 0 to 20 and bytes 21 to 41, in that order. A 42-byte write may still be split across several reads, and the loop has to handle that too. A second test connects with no WifiModule listening. It should expect Connect_Fail as the first state and the "Connect Fail" toast. That test depends on nothing else accepting on the port.